The entity-label helpers in StemCellSearchServlet use throwaway local variables (entity, eiURI, fullEntity) that are each used only once, so the code reads longer than it needs to. The same pattern appears in GeneticAlterationWidget with dedupedList. The aim is to inline these values so the code is tighter, while keeping behaviour exactly the same.

Right now the Set overload pulls the first element into a local called entity and passes it on to the single-entity overload. That overload checks for null and for EIEntity.NULL_ENTITY. Then it stores the URI in eiURI, fetches fullEntity through getEntity, and copies that entity's label onto the one passed in. Each local is read exactly once, so inlining them changes neither the order of calls nor the result. The null check and the NULL_ENTITY guard stay as they are. There is one more place with the same shape: in GeneticAlterationWidget, dedupedList is only passed straight to setup.

The one thing I want to watch is null handling. If getEntity ever returns null, the inlined chain fails in the same place the old fullEntity.getLabel() call did. So I'm leaving that as it is and not adding a guard, because this is meant to be a pure tidy-up. No new test is needed. The existing label behaviour should still hold: a non-empty set gets its first entity relabelled, and a null entity or NULL_ENTITY is left alone.